The mobile player's episode list cannot be wired to the shared video row controller. The controller takes only its generic display state and untyped click callbacks. The player screen needs to feed it episode state directly and receive typed item and options clicks, with the options menu anchored at the row's coordinates.

Today VideoRowController exposes two public vars. itemClickListener takes (Int, VideoItem). optionsClickListener takes (Any?, VideoItem), so the anchor is untyped. Data arrives only as VideoDisplayState through the typed setData. The mobile player's episode list holds an EpisodesState and wants its options menu placed at a Coordinates anchor. That means every caller would have to convert the state and cast the anchor itself. I'll add setter-style functions for both listeners and an overload of setData that takes EpisodesState and calls its toDisplay(). The options setter wraps the typed listener. If the anchor is not a Coordinates, the click is dropped rather than crashing.

A Kotlin function named setItemClickListener would clash on the JVM with the var's generated setter. I therefore give the functions JVM names, listenItemClicks and listenOptionsClicks. I keep the vars so existing callers still work. A test should check three things. A Coordinates anchor reaches the listener. A non-Coordinates or null anchor does not. setData(EpisodesState) builds the same models as setData(state.toDisplay()).